The composable lambdas in ImageContentLambda talk to the Compose runtime through short, unclear names: the composer is cast to f0.s_2 and driven with calls like f, x, L, R, p, G and b0, and the empty modifier, colours and rectangle shape also use cryptic references. Nobody can tell from reading it what grouping, skipping or remembering is going on. I want these lambdas to use the ordinary Compose runtime and UI names, matching the files around it that are moving the same way, with rendering, skipping and remembering behaving exactly as they do today.

ImageContentLambda picks a composable body by kind. Kinds 0 and 2 draw a badge only when the MaskItem or AssetItem has showBadge set. One kind wraps a modifier with a keyboard-focus effect tied to IME visibility. Another draws a TabIndicator. Others draw a sized preview box or a font preview inside ContentBox. Every branch except the TabIndicator one casts the composer to f0.s_2 and calls single-letter methods on it. From how they are used, I read f(x) as changed, x() as the skipping check, L() as skipToGroupEnd, R(key) as startReplaceGroup, p(false) as ending a replace group, k as consuming a composition local, h as changedInstance, G as rememberedValue, b0 as updateRememberedValue, and f0.m_2.a as the Composer.Empty sentinel.

Nothing here is broken. The issue is readability and consistency. Other files in the same effort already import ComposerImpl, Composer, Color, RectangleShape and Modifier. They use those names in place of s_2, w_2, U_2.a and similar. This file should read the same way, so that the replace-group nesting and the skip logic can be checked by eye. I am keeping the code structure as it is, including the explicit flags arithmetic, the casts and the manual remember, and only swapping names. Rewriting the lambdas as idiomatic @Composable functions with remember would be nicer to read, but it would change the group keys and the way the changed bits are computed. That is a behavioural risk I do not want in a renaming pass.

The nesting in the keyboard branch needs care. It opens 1191111213 and then -1335288761. The first p(false) closes the inner group right after the remembered effect is stored. The second closes the outer group after f0.t_2.f runs the effect keyed on visible. Both calls become endReplaceGroup, and their order must stay the same. The changed computation keeps its mix: changedInstance for imeState and focusManager, plain changed for the nullable keyboardController. This matches the h-versus-f split already there. The sentinel comparison against Composer.Empty has to stay an identity check.

In the badge branches, the change bits still come out as 4 when the scope changed and 2 when it did not, and only when (flags and 6) is 0. The skip masks stay exactly as they are: 0x13 against 18 in the scoped branches, 0x11 against 16 in the others. The empty modifier r0.o_2.a becomes Modifier in the asset badge and the ContentBox call. y0.U_2.a becomes RectangleShape. The colour references become Color.b, Color.f and Color.g. Those member names stay unclear, and what they resolve to still needs a look, so I am not inventing meanings for them. The call Color.b(0.2f, Color.g) should keep passing the same values.

Some references keep their current names because I cannot yet vouch for them: f0.t_2.f, R0.t0_2.g and .n, the b_2.a badge drawer, the layout helpers a_2.k and d_2.k/b, and n0.c_2.c. I need new imports for ComposerImpl, Color and RectangleShape. Composer and Modifier are already referenced unqualified, but I should check that the Composer import covers the Empty companion. Callers that pass these lambdas around as ac.d_2 or ac.e_2 probably need matching updates elsewhere.

A test should pin down behaviour, not names. Badges should render only when showBadge is true. The keyboard effect should be rebuilt only when one of its three keys changes, and reused from the remembered slot otherwise. Skipping should still happen under the same flag conditions. Composition should not hit group-mismatch errors in the keyboard branch, which would catch any slip in the two endReplaceGroup calls.